When a signed-out user opens another user's space, taps the follow button and signs in on the login page, the follow goes through and the space loads again. But the 作品 tab then no longer lists that user's works. Before signing in, the same tab showed them. A user who has just followed someone should still see their works without leaving and reopening the space. The 作品 tab should list the works again after the post-login reload, and a test should cover this sign-in-to-follow path.

SpaceOpusFragment holds its own ViewPager with an OpusPagerAdapter, and it builds that adapter on getFragmentManager(). That is the manager of the space screen that hosts the fragment, not the fragment's own child manager. In onDestroyViewLazy it only clears the page-change listeners, so the old pager keeps its adapter and the page fragments that adapter has added. When the space reloads after login, the fragment's view is probably torn down and built again. The new pager then gets a fresh OpusPagerAdapter. The adapter asks the manager for pages it believes already exist. Those pages are still attached to a container in the dead view, so nothing appears in the new pager and the 作品 tab looks empty.

I will make two changes. First, the adapter should use getChildFragmentManager(), because pages nested inside a fragment belong to that fragment and should share its lifecycle, not the activity's. Second, onDestroyViewLazy should call setAdapter(null) after clearing the listeners. That detaches the pages from the old pager, so the next view's pager attaches them again. Using the child manager alone would still leave the old pager holding its pages until garbage collection. Giving every page a unique tag or removing fragments by hand would only work around the shared manager and not fix it. The other tabs in the space may have the same nested-pager pattern. They probably deserve a look, but only the works tab is confirmed broken.

One edge case is the single-category case, where the fragment hides its tabLayout. The adapter is still set there and still cleared on destroy, so the same fix covers it. Clearing the adapter and then re-setting it in the next view has to keep selectTab(0) working. That call happens before the new adapter is assigned, so it should be unaffected.

The test should drive the real path. Start from a signed-out process, with any existing 10001→10002 attention removed from the server data. Open the space for 10002, wait for the four tabs, and confirm the 作品 tab shows "猫咖日常". Then return to the first tab, tap space_attention_id, and sign in on the LoginActivity page. Wait until the server records the attention, then let the host settle. Look up the tab strip again, because the view may have been rebuilt. Tap the 作品 tab once more and assert that "猫咖日常" is listed again.